The text-search filter base class and its subclasses disagree on method names. The base declares one value-matching hook, but subclasses override differently named methods. The subclasses also expose their operator under different names. I want one consistent hook and one consistent operator accessor so the hierarchy compiles and behaves uniformly.

Today TextSearchFilterBase declares an abstract matchesValues(Object, Object) and dispatches to it from its comparison logic. It calls it in three cases: for mismatched value types via toString, after upper-casing both strings for case-insensitive mode, and otherwise directly. The subclasses do not line up with this. StringSearchFilter overrides matchesValues and exposes getMatchType(). StringMatchOperator overrides matchValues and exposes getOperator(). The @Override annotations on the odd names cannot all resolve, and there is no shared way to ask a filter for its operator. StringSearchFilter already needs that when it checks isUnary() before the collator-based compare.

I am settling on matchesValue as the single abstract hook and routing all three dispatch paths through it. I am also declaring getComparator() as an abstract method in the base, so every subclass must supply its operator under one name. Renaming the subclasses to match is better than keeping several aliases. Both subclasses need their overrides renamed, and other subclasses probably need a look. A test should check that StringSearchFilter reports EqualsOperation and StringMatchOperator reports ContainsOperator. It should also check that case-insensitive and mixed-type comparisons still reach the subclass matcher.